The admin/device-info screen's composable lambda still calls the shared terminal UI helpers, InfoRow and ErrorBanner, through the holder TerminalScreensKt. That holder is going away in favour of TerminalScreensCalls, which is the name other code now uses for these helpers, so this screen would stop building or would point at a stale entry point. Switch this screen over to the new holder. Everything the user sees must stay exactly as it is: the same info rows with the same labels and values, including "Fichajes pendientes", and the same error banner that can be dismissed.

Right now ComposeLambda renders device enrollment details. It shows rows for tablet ID, company, center, time zone, an active flag that reads "Sí" or "No", a fixed version string "1.1", and the pending punches count from AdminUiState. Each row goes through TerminalScreensKt.InfoRow. When there is an error it calls TerminalScreensKt.ErrorBanner with a dismiss callback, and that callback is remembered in the composer. The reason for the change is the helpers' new home: InfoRow and ErrorBanner are now reached through TerminalScreensCalls, so this file has to follow.

The fix is a plain rename of the qualifier: the import line plus each call site. I keep every argument exactly as it is, meaning the label strings, the null-coalescing to "", the `$changed` ints (6, 54, 0) and the cast of onDismiss. I'm deliberately not inlining the helpers or rewriting their argument flags. Those integers encode stability information for the compose runtime, and changing them could alter recomposition or skipping behavior. One thing I need to confirm is that TerminalScreensCalls exposes InfoRow and ErrorBanner as static members with the same parameter order, (String, String, Composer, Int) and (error, () -> Any?, Composer, Int). If they became instance members or gained a defaults mask parameter, the call sites would need more than a rename.

Beyond this file, I'll probably grep for any remaining TerminalScreensKt references in the other screens so the old holder can be dropped cleanly. A test should render the admin info section with a sample enrollment and with a null enrollment, and check that every label shows up with its value or an empty string. It should also set an error and check that tapping dismiss calls clearError.